The patient's consultation history tab has no way to reach the diagnosis templates. A doctor looking through a member's past consultations has to leave and hunt for the templates somewhere else. Tapping the "选择模板" (select template) label on that screen should open the template chooser, so templates are one tap away while reviewing a patient.

Today the fragment sets up its list of past consultations, with the SpecialHistoryAdapter and the health list callback. Nothing handles taps on the tv_select_template view, so the label does nothing. The fix is a click listener that starts SelectTemplateActivity with an explicit Intent built from getActivity(). That needs the Intent and View imports plus the activity's import. The activity itself probably comes with this same work and still needs checking, including its manifest registration.

I put the hookup after the adapter setup, where the rest of the view wiring lives. It looks the view up with getView().findViewById rather than adding a new BindView field. That code path runs once the view exists, but I should confirm it isn't reached before onCreateView returns, or getView() will be null. No extras are passed yet. If the template screen turns out to need the memberId from the arguments, I can add it later. A test should check that tapping the label launches SelectTemplateActivity.